The costs screen's monthly figures go wrong when the elapsed number of days is zero, for example when every entry falls on the same day. The three monthly rows (total, fuel, and other costs) then show Infinity or NaN. They should show 0, the same way the per-distance row already behaves, so the screen stays readable.

Right now the monthly rate is computed as the amount divided by daysElapsed, times 30. This happens three times: for fuelTotal plus totalCosts, for fuelTotal alone, and for totalCosts alone. Each result is formatted with mThreeDecimalFormat into a TextView. Because the division is floating-point, a daysElapsed of 0 does not throw. It yields Infinity for a nonzero amount, or NaN when the amount is also 0, and that garbage reaches the screen. The per-distance row already avoids this by showing 0 unless its denominator is positive, so the monthly rows should follow the same rule.

I will guard each of the three computations with a daysElapsed > 0 check and fall back to 0 otherwise. I prefer this to clamping daysElapsed to 1, because clamping would invent a rate from a single day, while 0 matches the existing per-distance convention. The check also covers a negative daysElapsed, which probably can't happen but would otherwise give a negative rate.

A test should pin down three things: with daysElapsed 0 all three rows format as 0 rather than Infinity or NaN, 300 over 90 days still shows 100, and a zero amount over positive days stays 0.